The computed URL of every widget whose type is INTEGRATION_MANAGER currently gets a theme parameter (light or dark). Only the user's own integration manager, configured in their user widgets, should be themed. Other integration-manager URLs should come back unchanged, so the theme query is not sent to managers the user did not set up.

Right now getWidgetComputedUrl takes widget.computedUrl and, when widget.type is INTEGRATION_MANAGER, runs it through widgetURLFormatter.format with a "theme" entry of "light" or "dark". The type check is the only condition, so any widget tagged as an integration manager gets the themed URL. That includes one defined in a room or anywhere else that is not the user's own manager. The need is to narrow the theming to the manager the user actually configured.

I narrow it by also requiring that getUserWidgets() holds a widget of type INTEGRATION_MANAGER whose computedUrl equals this URL. Matching on URL, and not only on type, avoids theming a room widget that happens to share the type. If the user has no such user widget, or the URL differs, the URL comes back untouched. getUserWidgets() still needs a look, to confirm it is callable from this suspend context and returns computed URLs in the same form. A test should pin down both cases: a user-widget manager gets themed, and a non-matching manager does not.